FavoriteEngineStyleAdapter can't be used as it stands. Its constructor is protected, so other code can't create it, and it passes no layout to the base adapter. The favorites screen needs to build this adapter directly and show the same engine-style cards as EngineStyleAdapter.

Right now FavoriteEngineStyleAdapter declares a protected no-argument constructor and hands layout id 0 to BaseQuickAdapter. Even a subclass would get rows inflated from no layout. Its convert method looks up views like R.id.ivVip and R.id.ivCoins, which only exist in the engine-style card layout. So the fix is to make the constructor public and pass R.layout.adapter_engine_style_view, the layout those ids come from. I keep the base class with no data list and let callers supply data later. I considered overriding onCreateDefViewHolder to inflate the layout by hand, but passing the layout id is how the base class is meant to be used.

ControlTagsAdapter has the same protected-constructor-plus-0 pattern, so it gets the same treatment with R.layout.item_control. Its selection still starts at 0. Call sites that currently can't instantiate either adapter probably need a look. A test should construct FavoriteEngineStyleAdapter from outside, add an item, and check that the view holder finds ivVip and ivCoins.